The inflate methods of ProfileSettingsActivityBinding carry a cast to ProfileSettingsActivityBinding that adds nothing. The call already asks inflateInternal for that exact type. The cast is noise and may draw redundant-cast warnings. The generic call's return value should be used directly, as the other binding classes now do.

Both static inflate overloads in ProfileSettingsActivityBinding call ViewDataBinding.<ProfileSettingsActivityBinding>inflateInternal with R.layout.ac_profile_settings. One overload passes the given root and attachToRoot; the other passes null and false. Each wraps the result in a cast to ProfileSettingsActivityBinding. The type argument is stated explicitly, so the compiler already types the result as ProfileSettingsActivityBinding, and the cast changes nothing at compile time or at runtime. It only adds clutter and probably a lint warning. The same cleanup is being made in PumpingReportFragmentBinding, RateDialogFragmentBinding, RateBannerViewBinding and ReminderEditorActivityBinding, so this class should match them.

I drop the cast and keep the explicit type argument. If I removed that argument instead and relied on inference from the return type, the call would still compile, but the code would read less clearly and would no longer match the sibling classes. The arguments, the layout id and the method signatures stay the same, so callers are unaffected. The one thing to check is that the project compiles cleanly. Beyond that, a test need only confirm that inflating ac_profile_settings through both overloads still returns a ProfileSettingsActivityBinding.